In the add-distances list, the distance fields misbehave once rows are scrolled and recycled: typing into one field can fire handlers tied to earlier positions, so edits land on the wrong distance or fire more than once. Each field should react only to its current row.

The view holder's bind-style method calls edtDistance.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, capturing the current position and listener. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. The old ones still hold stale positions, and setting text while binding can trigger all of them. That explains the wrong-row and repeated updates.

I'll keep the current watcher in a nullable field on the holder. On each bind I remove the previous watcher if there is one, build the new watcher, store it, and then attach it. Nothing is set between the removal and the attach, so this does not keep the field's own setText from firing the callbacks. The watcher's body stays as it is. A test should bind a holder several times at different positions, type once, and check that the listener gets exactly one call with the latest position.